Activities drive the title bar with a mix of lifecycle method names: attach/bindViews, beginSetup/endSetup, initWindow/initTitleView. Each screen reads differently, so the setup is hard to follow. The update-password screen should use one naming for the calls before and after setContentView that fits every screen.

In UpdatePwdActivity, onCreate calls titleBar.attach() before setContentView and titleBar.bindViews() after it. Those names don't say when each call must happen. Other activities do the same two steps under beginSetup/endSetup or initWindow/initTitleView. I'm settling on beforeSetContentView and afterSetContentView, which put the ordering rule in the name. Keeping one of the existing pairs and dropping the rest would still leave a name that says nothing about the ordering. The TitleBarHelper API changes with this, so every caller needs updating in the same pass, probably including subclasses such as ShareTitleBarHelper.

While I'm in here, I'm loosening requestUpdatePassword and requestResetPassword from private to package-private. That lets click listeners or callbacks in the same package call them, and tests too, without reflection. A test should check that the update request sends token, oldPass and newPass, and that the reset request sends token and newPass but no oldPass.